In the system messages list, notes in the "title|summary" form show a summary that is missing its final character. For "T|abc" the list shows "ab" rather than "abc". The summary should be everything after the '|', so that pushed notices read correctly.

Today the holder splits a note that contains '|' into a title, which is the text before the first '|', and a summary. The summary is cut from just after the '|' up to length() - 1, so it always drops the note's last character. That would only be right if notes ended in a terminator such as ';'. Pushed notes apparently don't. The summary also comes out empty when just one character follows the '|', because the guard needs length() - 1 to exceed the start index.

I'll take the substring up to length() instead and loosen the guard to length() > indexOf("|") + 1. That way any text after the '|' becomes the summary, and "T|" still gives an empty summary through the else branch. The title logic stays as it is. The comment's example needs updating to match. The push test should check that a full summary phrase shows in the list row next to the title. It currently asserts only "版主通知".